Reloading or disabling iBroadcast currently cancels every scheduled task on the server, including tasks owned by other plugins. It also restarts broadcasts after a reload even when they have been switched off in the config. After a message is removed, a list index can be left pointing past the end of its list. Reload and disable should touch only the broadcasts, respect the enabled setting, and keep indexes within their lists.

Right now stop() and onDisable() call cancelAllTasks, which wipes out every task on the scheduler, other plugins' included. The plugin already records its broadcast task IDs in tasks, so I can cancel just those and clear the list afterwards, so that a later start builds a fresh set. Reload always calls start(false) after stop(), even when settings.enabled is false. It should only restart when the flag is true. When reset is false, start keeps the stored index. If that index is at or past messages.size(), for example after "ibc remove" shrinks a list, it needs to go back to 0.

The tests should pin down several things. A repeating task scheduled separately keeps running across reloads and disable, and its run count must equal the ticks elapsed. After removing message 0 and reloading, the broadcasts pick up at the correct, in-range messages. After "ibc set enabled false" and a reload, nothing more arrives during 10000 ticks. The same fix appears in more than one copy of the class, so I have to update each of them.